The request-building code in the security verification fragment is cluttered with redundant casts. Every parameter passed to `ApiRequest.add` is cast to `(Object)`, and every lambda or method reference passed to `subscribe` is cast to an explicit RxJava `Consumer<...>`, which drags in an otherwise unneeded import. Other login, statistics and record screens have the same noise. The casts make the calls harder to read and review, and they obscure the values actually being sent. The calls should read naturally, with unchanged request parameters and unchanged callback behaviour.

Right now `SecurityVerifyFra` builds its token request and its three verification requests (encrypted check, answer check and second-password check) by calling `add` with each value cast to `Object`. It then subscribes with method references cast to `Consumer<Map>`, `Consumer<Throwable>` or `Consumer<ResponseBean>`. Those casts are the only reason `io.reactivex.functions.Consumer` is imported here. The values are already `String`s. The handlers `onTokenReceived`, `showErrorToast` and `handleVerifyResponse` have fixed signatures, so the compiler should infer the right functional types without help.

I'll drop the casts and the import rather than wrap them in a helper. The goal is plain readable calls, and a wrapper would just move the noise somewhere else. The one thing to watch is overload resolution. If `add` has typed overloads, removing `(Object)` could route a `String` to a different overload than before. Other calls in the codebase already pass values uncast, such as `add("pType", ChannelHelper.getType())` and `add("timestamp", ts)`, which suggests plain values resolve sensibly, but I should still check `add`'s signatures. I also need to confirm `subscribe` isn't ambiguous between overloads once the explicit `Consumer` types are gone. Compiling settles that. The same cleanup applies to StatisticsReporter, LoginByScanActivity, WeixinLogin, LookRecordActivity and the other callers.

A test should pin down that each request still sends the same keys and string values: `param` on the token and verify calls, and `userId`, `key` and `userIdx` on case 0. It should also check that success and error still reach the same handlers.